On the individual result card, the Previous and Next buttons at the bottom do nothing, and the card's own Next button does not turn the page either. Readers can only swipe between questions. Tapping Previous or Next should move the question pager one page back or forward, in both the standard and the Chinese result screens.

Right now mResultPreOnClickListener and mResultNextOnClickListener are defined with empty onClick bodies. The bottom buttons mResultPagePreButton and mResultPageNextButton are looked up with findViewById but never given a listener. So a tap has no effect. Since mQuestionViewPager already holds the pages, the simplest fix is to have each listener call setCurrentItem with getCurrentItem() minus or plus one. Then I attach them to the two bottom buttons next to where those buttons are found. I'm not writing separate paging logic, because the listeners probably also back the per-page Next button inside each pager child. At the ends, ViewPager clamps out-of-range indexes itself, so I don't need bounds checks.

FBIndividualResultActivity_CN has the same empty listeners and unwired buttons, so it needs the same change. Tests should click a card's resultNextButton and check that the pager lands on item 1. They should then click resultPagePreButton and check it returns to 0. For the CN activity, clicking resultPageNextButton should move it to 1.